Saving a budget item without an id looks up an existing entry by its description, amount and category. Changing the amount or description therefore misses the entry and adds a duplicate for the same category and month. A budget entry should be identified by category, year and month. This use case also has to work with the reshaped budget repository that the other budget use cases already call.

Today `EditBudgetItemUseCase` loads the item with `budgetRepo.get` when an id is given. Otherwise, if description, amount and category are all non-null, it calls `budgetRepo.find` with them, and any exception counts as "not found". A budget assignment is really one row per category per month, so matching on amount means any edit to the amount produces a second row. I want the fallback lookup to require `categoryId`, `year` and `monthOfYear` and to call the repository's `findByKeyRange` with them. If any of the three is null, or the lookup throws, the code still inserts, as now. I keep the same try/catch rather than letting failures propagate, because the comment says a failed lookup should insert a new record instead of throwing.

The repository has been reshaped, as `getByFilter` and `sumByPeriod` elsewhere show. Insertion becomes `budgetRepo.add`. On the existing-item path the Long success value comes from `budgetRepo.getCount(existing)`. I still need to confirm whether that call alone persists what `applyBudgetItemEdits` changed, or whether a separate update is needed. The helpers `applyBudgetItemEdits` and `createBudgetItem` come from `EditBudgetItemParamKt` and need explicit imports. Only a positive Long still counts as success. Tests should check that editing the amount for the same category and month updates rather than duplicates, that a missing year or month inserts, that a throwing lookup inserts, and that a zero result returns false.